The cutin and logo list fragments and their callbacks call the host fragment through unclear one-letter methods: p(), l(), a(int), d(Bundle), a(Activity). The progress-dialog helper is named differently in different places. These should read as the standard fragment lifecycle and accessor names, so the code can be followed and maintained.

Today CutinInsertDone.run checks owner.p() before doing anything. It then builds a CutinEditAdapter with owner.l() as context, inserts it at position + 1, calls dismissProgress(), shows a toast with a(R.string.duplicated), and finally calls cutinSaveOrder(). From how they are used, p() is probably isAdded(), l() is getActivity() and a(int) is getString(). On BaseListFragment, d(Bundle) and a(Activity) are the overrides for onActivityCreated and onAttach. Meanwhile the logo callbacks already call hideProgress() while the cutin ones call dismissProgress(). That split is confusing.

I am renaming these to the standard names throughout, not adding wrappers around the cryptic ones, so the overrides really line up with the framework callbacks. I am also renaming dismissProgress to hideProgress in BaseListFragment so both list families share one name. Behaviour stays the same, including the order: insert, hide the dialog, toast, then save the order. Every caller of the old names has to move as well, including the cutin delete and duplicate callbacks. Any other callers still need a search. A test should confirm that a duplicate still lands directly below its source and that nothing runs once the fragment is detached.